The search keyboard action in the auto-suggestion tabs screen still calls the old names for the shared tracking provider's click tracking and for the default API callback. The shared libraries have moved on, so this screen falls out of step with them. Pressing search must still record the tapped suggestion, or the typed keyword when there is no suggestion action, and must still fire its fallback API call, just as other screens do.

When the user presses the search key, SearchEditorActionListener reads fragment.autoCompleteData and reports it through AtomicLibGlobals.provider?.trackingProvider with trackEvent. If that data has no clickAction, it reports fragment.prefetchConfig along with a map from MatchType.KEYWORD.value to the search bar text, using an empty string when searchBar is null, and then handles the deeplink. On the API branch it builds the URL from UrlUtils.getBaseUrl("Zomato"), creates a ZCommonsApiService call and enqueues it with DefaultApiCallback. The tracking provider and the zcommons callback are probably being renamed project-wide, so these call sites have to follow.

For the tracking I'll move both calls to trackClick rather than keep trackEvent. Elsewhere, trackEvent now seems to take an event-type string such as "tap". Calling it with an attributes map could bind to the wrong overload, or fail to compile. Both of these calls record a user tap, so trackClick says what they mean. For the callback, I'll swap DefaultApiCallback for ApiCallActionCallback and update the import. It still needs a look whether ApiCallActionCallback's default constructor behaves the same. The "two or more characters" rule, the null-safe provider access and the `?: ""` fallback all stay as they are.

A test should press the search action in two cases. With autoCompleteData that has a clickAction, trackClick gets that data and the prefetchConfig call is skipped. Without a clickAction, trackClick also gets prefetchConfig with the keyword map holding the current text, or an empty string. On the API path, the call is enqueued exactly once with the new callback.